The playback and cloud list screens are full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ListView) findViewById(...)`, and the same pattern on an inflated row view in the list adapters. These casts are redundant with the current generic `findViewById` API. They add noise and trigger redundant-cast lint warnings. The casts should go across these screens, including the door bell info list activity and fragment and the Dropbox, remote and local playback lists. Behaviour must stay exactly the same: same views, same text, same click handling.

In `DoorBellInfoList`, `onCreate` looks up the root `relayout` group, the title `TextView`, the back `Button` and the `ListView`, and casts each result explicitly. The adapter's row building does the same on the inflated `sd_card_info_item_ui` view: a `ViewGroup` cast for `relayout` and `TextView` casts for `camera_name` and `camera_id`. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except clutter. The same pattern repeats in `DoorBellInfoListFragment`, `DropboxPlaybackCamList`, `RemotePlaybackList` and `LocalPlaybackList`. Other screens probably have it too.

The cleanest fix is to drop the cast and let inference do the work, keeping each declared local type as it is. The alternatives are worse. Changing the locals to `View` would force casts back in wherever `setText` or `setAdapter` is called. Changing layouts or ids is out of scope. With inference the runtime check still happens: if an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment. Failure modes don't shift. A null from a missing id still surfaces on first use, as before. I'll leave untouched the nearby oddities such as the unused `type` Typeface, the adapter count coupling noted in the comments, and the "prefix-name" split in the Dropbox list. Those are separate concerns.

The main thing to check is that every call site uses the generic overload. That holds for `Activity.findViewById`, for `View.findViewById` on inflated rows, and probably for whatever `findViewById` the fragment calls, which needs a look. Compilation is the real test here. Beyond that, a quick smoke test should confirm that each screen still shows its title and back button, lists the right number of camera rows, and fills in name and id per row.